Several screens carry dead or redundant local code. There are throwaway variables, values that are built and then ignored, and lists allocated only to be overwritten at once. The wanted outcome is a tidier codebase with identical behaviour, so readers are not misled about what matters.

In attachBaseContext, a local lang is set to "ar" and then passed straight to LocaleHelper.wrap. In the options block, a fresh ArrayList is allocated and then immediately replaced by project.getOptions(). Neither does anything, and the empty allocation suggests a fallback that never applies. Passing "ar" inline keeps the hard-coded Arabic wrap that the comment describes. I am not making the language follow languagePref here, because that would change behaviour and is outside a cleanup.

The same pattern runs through related screens. In SearchActivity, a bracketed copy of right_side_project is built and never read. In BasketActivity, a String.valueOf call's result is discarded. OrdersAdapter has declare-then-assign strings that can be collapsed. Because options now comes straight from getOptions(), if that can return null the loop would fail exactly as it did before. A test should confirm that the locale is still Arabic and that option indices still line up in onItemSelected.